The view binding classes do not agree on how they look up child views. This dialog type binding calls ViewLookup.findChild from a package named views. Other bindings use their own helpers: a ViewLookup in viewutil, another in util, and an unclearly named i2.a_2.a. Each binding depends on its own copy of a one-line lookup. The helpers can drift apart, and anyone reading the code has to track down which one applies. All bindings should use the standard AndroidX view binding lookup, so they behave the same and the local helpers can go.

In its bind path this binding uses a labelled block, missingId. It sets id to each resource id in turn and looks up the child with ViewLookup.findChild(rootView, id). If any lookup returns null it breaks out, so the error reports the id that was missing. The views are dialog_type_lv, iv_right, rl_command_all, rl_coupon, tv_command, tv_coupon_info, tv_coupon_value, tv_look_all and v_coupon_divider. The root is cast directly to LinearLayout, with no lookup. The only dependency on the local helper is the import of views.ViewLookup and these nine calls.

The trouble is that each binding points at its own helper: views.ViewLookup.findChild here, viewutil.ViewLookup.findChildViewById and util.ViewLookup.findChildViewById in others, and i2.a_2.a in the title bar binding. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings normally call. I will switch to it rather than gather the bindings onto one of the local helpers. Picking a local helper would still leave a custom class to maintain, and it is not clear which of them is the right one.

The swap has to keep behaviour intact. ViewBindings.findChildViewById returns null when the id is absent, so the null checks and the break missingId flow stay exactly as they are. The order of lookups also stays, because that order decides which id the error reports. v_coupon_divider stays a plain View with no cast. I add the androidx.viewbinding.ViewBindings import next to the androidx.annotation import and drop the views.ViewLookup import. The project probably already depends on the viewbinding library, but the build configuration still needs a check. Once every binding is migrated, views.ViewLookup and the other helpers may have no callers left. That needs a search before anything is deleted.

A test should inflate the dialog type layout and bind it, then check that every field is non-null and the root is the same LinearLayout. A second test should bind a root that lacks one of the ids and check that the NullPointerException message still names the resource of that first missing id.